When an organizer edits an activity and clears the participant limit, the cost, or the sign-up deadline, the old value keeps being submitted, so the limit can never be removed. Clearing these fields should drop them from the update. Separately, the response handler built for a given looper should actually run on that looper.

The request parameters live in dateMap, and the "more info" section only ever puts values into it. joinLimitNum goes in when getNumLimit() > 0, activityCosts when getPriceLimit() > 0, and deadline when getTimeLimit() is not blank. Nothing takes an entry out. dateMap probably starts out holding the activity's existing values, or keeps values from an earlier pass, so a user who sets a limit back to zero or empties the deadline still sends the old value. I'll add an else branch to each check that removes the key. That is the smallest fix, and it keeps the existing send-only-when-set convention rather than sending "0" or an empty string, which the server might read differently. The age-limit block that follows may have the same problem and still needs a look.

The HttpResponceHandler(Looper) constructor currently ignores its looper argument. Without super(looper), the handler probably binds to the looper of the constructing thread, or fails if that thread has none. I'll pass the looper up to the superclass. A test should set each limit, clear it, submit, and assert the key is missing from the request.